GetElitePassJwtUseCase.execute() currently swallows every exception and returns null, and that includes coroutine cancellation. A cancelled caller's coroutine therefore does not stop cleanly, and the use case looks like an ordinary failure. Cancellation should propagate to the caller, while other failures still return null.

Right now execute() wraps reading cacheRepository.accessToken and the awaited eliteCardRepository request in a single try with a catch of Exception that returns null. The await from kotlinx.coroutines.rx2 is a suspension point, so if the surrounding scope is cancelled, a CancellationException is thrown there. CancellationException is a subclass of Exception, so the broad catch turns it into a null result. That breaks structured concurrency: the caller resumes as though the request had simply failed and may carry on working after it was cancelled.

The smallest fix is to add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. That keeps the existing null contract for real errors and for non-success Resource responses. I'll also update the comment so it states the exception. A test should cancel the coroutine while the request is awaiting and check that cancellation propagates instead of a null return. It should also check that an ordinary thrown exception still yields null.